Kotlin `object` and companion properties come out wrong in the generated view classes. Their backing member is static in the library, but the view declares the property as an instance field, so code written against the view cannot reach it the way it exists at runtime. A second problem: static `-impl` methods of a generic value class such as `Updater<T>` get a generic signature that names the class's type variables, which the view never declares. The views should declare object and companion properties as static, and should never carry signatures that refer to undeclared type variables.

When a view class declares a field for a binding, the static flag comes only from `b.isStatic`. The type is taken from, in order, the member's field type, the view descriptor, the getter's return or the setter's first parameter. A property of a Kotlin object or companion is reached through an accessor on the holder. That accessor's binding is not marked static, but the property itself behaves as a static field. So the view declares an instance field where a static one is needed. The same decision is made in two places: once for ordinary view fields, and once for fields the view adds because the real class lacks them. Both need the fix.

I treat a method-backed binding as static in either of two cases: its real owner's name ends in `$Companion`, or the library info for the owner has an `INSTANCE` field, which marks an object. The `libs.get` lookup can return null for owners it does not know, so for an owner not named `$Companion` that case falls back to the existing flag. I change only the declared access bits rather than forcing `b.isStatic` true on the binding. That flag probably drives how calls are generated elsewhere, and I don't want to disturb that.

For signatures, the current guard already drops an instance method's signature unless the view is generic over that owner. Static methods always keep theirs. A static `-impl` method on `Updater<T>` still names `T`, though. So I also return null when the owner's signature starts with `<` and the owner is not the class being viewed. Tests should check three things: an object property and a companion property each yield a static field, the `Updater` impl method gets no signature, and a static method on a non-generic owner keeps its signature.